The encryption interceptor uses OkHttp 4's Kotlin extension API: property access on requests, plus toMediaType and toRequestBody. That does not compile or run against OkHttp 3, which the project needs to build against. The interceptor should work with the OkHttp 3 API and keep its current behaviour: read the JSON body, encrypt it, and send it on with the same method, URL and headers.

Today EncryptionInterceptor reads originalRequest.body, request.method, request.url and request.headers as Kotlin properties. It builds the encrypted body with encrytedApplicationData.toRequestBody(CONTENT_TYPE_JSON.toMediaType()). Those properties and the Companion extension functions exist only in OkHttp 4. Against OkHttp 3 they fail to resolve. The fix is to use OkHttp 3's accessor methods: body(), method(), url() and headers(). The body is then created with RequestBody.create(MediaType.get(CONTENT_TYPE_JSON), data), and the two Companion imports give way to a plain MediaType import. OkHttp 3's create takes the media type first, so I have to keep the argument order right.

I am not changing the logic. A missing body still becomes an empty string and asJsonObject still throws. The rebuilt request still drops the original tags, so later interceptors lose the Invocation tag. Both are only kept as they are here. The dependency declaration, and probably any other OkHttp 4 calls elsewhere in the module, need a look so everything resolves against one version. A test should run a request through the interceptor and assert three things: the outgoing body is the encrypted JSON, its content type matches CONTENT_TYPE_JSON, and the method, URL and headers match the input.